In SurveyJobsTest, the check that the photo answer (formQuestionId 7) goes out with a survey upload sits in a test that only checks the body's text answers. I want that check in the test covering the photo/progress flow, so the photo requirement is tested where photos are actually part of the scenario.

One test builds the survey upload and checks that the body contains the text answers, such as "Front aisle restocked", "42", the selected option ids, the date and the barcode. It also checks that the body contains "\"formQuestionId\":7". That last check is about the photo question, and it doesn't belong with the plain answer checks. If photo handling changes, a failure there points at the wrong scenario. A later test already drives the full send. It waits for image_view_check to become visible, checks that text_view_error is gone, calls assertAllAnswersSent, and then waits for one survey to reach SurveyStatus.SENT.

I'll move the formQuestionId 7 check into that later test, right after assertAllAnswersSent. It will look up the recorded POST to /mobile-trade/survey through recorder.find and assert that its body contains the photo question id. I'll add a short comment saying the photo goes out with the answers. Using `!!` on the find result is acceptable here. If no such request was recorded, the test should fail loudly at that point. The first test keeps its list of text-answer checks unchanged.